The presenters expose their attached view through an accessor named `j()`, and the response callbacks reach the activity with it everywhere. These callbacks show and hide loading hints, fill screens with response data, and store order ids. With a name like `j()`, the code does not say what comes back, so these call sites are hard to read and review. The accessor should have a clear name that says it returns the presenter's UI. Every callback that reaches the activity through a presenter should use that name, and its behaviour should stay exactly as it is.

The `ResponseCallback` class switches on `kind`. For most kinds it casts `target` to a specific presenter, such as `FinancePurchasePresenter`, `StakingDetailPresenter`, `LoginPresenter`, `AssetPresenter` or `SubAccountAssetPresenter`. It then calls `j()` and casts the result to a host type. In `onStart` and `onFinish` that host is `BaseActivity<*, *>` for the hint pair, except for kind 7, which uses `LoadingHost` with `showLoading`/`dismissLoading`. In the success handling, `j()` is cast to concrete activities such as `StakingPurchaseResultActivity`, `KycTwoComfirmInfoActivity` and `SubAccountActivity`. The Java callbacks (`MobileCodeListCallback`, `OrderParamCallback`, `FindPwd2FACallback`, `GoogleAuthCallback` and probably others) follow the same pattern.

The problem is only the name. `j()` says nothing, while each call site clearly means "the view this presenter is attached to". The presenter base class has the accessor. I plan to rename it `getUI()` there, or to expose it as `getUI()` if the base type is shared in a way that needs care, and then update every caller. I prefer a plain rename over adding `getUI()` as an alias next to `j()`. With an alias, two names for one thing would stay around, and new code could keep using the unclear one. From Kotlin, `getUI()` is also reachable as the property `ui`, but I keep the explicit call form so it matches the Java sites.

Behaviour has to stay identical, so I change nothing else. Every cast, every kind number and every show/hide pairing stays as it is. The comment above `onStart` says each kind that shows loading must hide it on the same host in `onFinish`. That pairing stays intact as long as I only swap the accessor name on both sides. Kind 5 still shows the loading text from `presenter.getString`. Kind 9 casts `target` straight to `OtcAddReceiptChannelActivity`, so it has no accessor call and needs no edit. `MobileCodeListCallback` has a null check and an `isActive()` guard. It keeps them, now written against `getUI()`.

The risk lies in the call sites I could miss. Java and Kotlin callers across the project both need to move to the new name. Any site I leave on `j()` fails to compile rather than misbehaving, so the compiler finds them for me. I also still need to check whether any other class defines its own unrelated `j()` method. A blind text replace could wrongly rewrite that. I change only calls on presenter instances. Reflection, keep rules or string-based lookups of `j` would not show up in a compile. They still need a look.

The Java callbacks each call the accessor several times in one method. I could cache the result in a local, but that would change evaluation slightly, and it goes beyond the rename, so I leave the repeated calls as they are.

Since nothing should change at runtime, the tests should fix the current behaviour rather than new behaviour. For several kinds, a callback test can attach a fake view to the presenter and drive `onStart` then `onFinish`. It should assert that the same host sees the show call and then the hide call, with `LoadingHost` covering kind 7. For `MobileCodeListCallback`, a test should check that nothing touches the UI when `getUI()` returns null or an inactive activity. A success-path test for kind 8 should confirm that `assetResponse` is set on `SubAccountActivity` through the renamed accessor.